The client preferences class lets callers store an FCM token and a selected country ISO, but there are two gaps. A null token cannot be passed to clear the stored one. Once the selected country is stored, it cannot be read back. Both are needed so callers and tests can reset the token and get the chosen country code.

Right now setFcmToken takes a non-null String. Any caller holding a nullable token, or wanting to wipe it, has to work around the type. The backing putString already accepts null, and the fcmToken getter already returns String? with a null default. So widening the parameter to String? just makes the setter match the getter. Passing null will probably remove the stored value, so the getter returns null again. setCountries writes under "countries" but has no matching reader.

I'm adding a getter that reads "countries" with an empty-string default and coerces any null to "". That way callers always get a non-null ISO and never have to handle a missing value. Callers of setFcmToken probably compile unchanged. A test should set an ISO and read it back, check that "" comes back when nothing is set, and check that setting the token to null makes fcmToken null.